Several camera-connection methods have names that misdescribe what they do. resetWifi loads the media list, setMediaListener fetches the newest media once, changeMode sets the locate state, and scheduleTask sets the camera's date and time. The names should say what the calls actually do, so callers and reviewers stop being misled.

In CameraConnectionApi, resetWifi is implemented by CameraConnectionManager as a call to wifiConnection.loadMediaList(). setMediaListener installs nothing. BaseConnection's version blocks on camera requests and reports the newest file's lowest chapter through the callback. changeMode sets the camera's locate state, and scheduleTask takes a millisecond time and sets the camera's date and time. The interface even names that parameter delayMs, while CameraController and BaseConnection call it timeMillis. I'll rename all four to loadMediaList, fetchLatestMedia, setLocateCamera and setDateTime, and make the parameter timeMillis. I'll reword the javadoc so it says the manager asks the wifi connection, not that it installs a listener.

This is a pure rename with no behaviour change. The manager still routes media calls to wifi and locate and date calls to activeConnection(). The same names must change in CameraController, BaseConnection, SettingsPresenter, RecordingPresenter and MediaListPresenter, and any other implementers probably need a look. There is nothing new to test, but existing tests should still show that setDateTime passes the value through unchanged and that fetchLatestMedia reports "WiFi is not connected" when no camera is set.